Two problems in the mail screens. Choosing "go" with "mlst" does not open the mail list properly: the list should show and its first page should load. Also, entering a number for a preset input widget closes the popup, but the widget never shows the number that was entered.

Right now MailController.invoke goes straight to invokeSendMail and the other handlers. Nothing there opens the mail list for a "go" command aimed at "mlst". I want to catch that case first and return true. It resets the paging state through AccountController.instance.resetPaging(), so we don't carry over a page from another screen. Then it shows the "mlst" screen and asks for the first page with CommandDispatcher.sendCurrencyAction(0). That helper has an odd name, and I still need to check that action 0 is really the mail-list page request. Putting the check at the top keeps the other handlers from reacting to the same "go" command.

In the number-input branch, when getInputTarget() returns a widget, we close the popup and return true without using num. So the widget keeps its old text. I'll call presetWidget.setText(String.valueOf(num)) before returning. The pendingItem path, used when there is no target, stays as it is. AuctionController has the same dropped-value bug with confirmBtn, so it needs the matching fix through binding.setValue.

Tests should cover three things: "go"/"mlst" resets paging and requests page 0; a preset widget shows the entered number afterwards; and the path with no widget still sets "num".